The Sensor entity calls its stance colour and the UI camera through opaque, unclear names: `stance.e(q0.b_2.E)` and `GameScreen.uiCamera.i(false)`. This makes the code hard to read. It also leaves Sensor out of step with the other entities, which use readable libGDX colour and camera names. Sensor should behave exactly as it does now but read clearly.

Right now Sensor's setup assigns its stance with `stance.e(q0.b_2.E)`. Its deactivation path ends with `GameScreen.uiCamera.i(false)` before playing sound 8. Neither name says what it does. The other entities being cleaned up alongside it, such as Gunner and Turret, replace `q0.b_2.E` with `Color.RED`, so the same constant here is probably red too. They also call the camera through `setWobbleDirection`. I'll switch Sensor to `stance.set(Color.RED)` and `GameScreen.uiCamera.setWobbleDirection(false)`, and import `com.badlogic.gdx.graphics.Color`.

I am not adding a local alias or wrapper. A direct rename keeps Sensor consistent with its siblings and avoids a second layer of names. The `false` argument stays, so the camera keeps getting the same flag it does today. I still need to confirm that the Color constant and the camera method accept what the old calls took. A test should check two things: a freshly built Sensor has a red stance, and deactivating it still passes false to the camera and plays sound 8.